Players who are not operators are refused when they type /enchcry, even though the command only uses up a crystal in their own hand. Everyone should be able to use /enchcry, and /konami should stay limited to operators.

The enchcry command in mcreator_enchcry relies on the default permission check, which probably asks for an operator level. That is why a player at opLevel 0 gets nothing back. The command only acts on the sender's own held crystal and position, so gating it behind op makes no sense. I will override func_184882_a on the enchcry command so it always returns true. Lowering the required permission level would be the other option, but it depends on how the default check reads that level, which I would have to look up. The override says the intent outright. Konami has to keep its current gate, so I leave it alone.

The test uses a player with opLevel 0 holding two enchCrystal. Running "enchcry" should return 1 and leave one crystal. Running "konami" should return 0, which confirms the operator check still applies there.